The activity's loading, success and failure callbacks set the empty layout's state using bare numbers (2, 4, 1). A reader cannot tell what each number means without looking up the layout class. The calls should use the layout's own named states instead, so the intent is clear and consistent with the other screens.

Today showLoading passes 2 to mEmptyLayout.setErrorType, showSuccess passes 4, and showFailure passes 1 before toasting the message through AppContext. These mean loading, hidden layout and network error. That mapping is also visible from the call sites elsewhere, like the retry handler that pairs 2 with a new request. The same magic numbers appear in the record detail screen, the statistics screen and the recycle-view base classes, so I am replacing them all together. I reference EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR rather than adding local constants, because one shared name per state keeps the screens from drifting apart.

Behaviour must not change. The only thing to check is that each named constant really holds the value it replaces: 2, 4 and 1. hideLoading stays untouched, and showFailure still shows the toast.